The long reactive chain that loads and publishes definitions is almost unreadable. It is built from nested calls to helpers with unclear names such as aa.w_2.l, aa.b0_2.i, aa.c0_2.e and aa.t_2.g, so nobody can tell which step transforms, which only runs a side effect, and which finishes the chain. Other classes using the same helpers have the same problem. I want these calls to show plainly which standard Reaktive single operation each one is, with the loading order and results left exactly as they are. That way the pipeline can be reviewed and changed with confidence.

Today the method in DefinitionRanker builds a Completable from one deeply nested expression. It reads the target level and language preferences and passes them to LevelLanguageMapper as a side effect. It then goes through the loaders and updaters in order: TargetLevelLoader, PriorityIdsLoader, PriorityIdsUpdater, the primary and secondary link steps, ListToFlowMapper, ExclusionsUpdater and CandidatesLoader. It combines the result with a language-mapped source and moves on through CandidatesInitializer, HistoryLoader and DefinitionsPublisher, and it finishes with StartCompletion. Each step is wrapped in a helper whose name says nothing, so the role of each step can only be guessed from its position.

From how the same helpers are used in BillingManager, TrialManager, RecentTestCheck and MigrationRunner, aa.w_2.l, aa.c0_2.e and aa.t_2.g line up with Reaktive's single operators: aa.w_2.l is flatMap, aa.c0_2.e is map and aa.t_2.g is flatMapCompletable, while aa.b0_2.i, which those files do not use, is doOnBeforeSuccess. So the Updater steps are probably side effects, and the Loaders chain further singles. I call the Reaktive functions by their fully qualified names (FlatMapKt.flatMap, DoOnBeforeKt.doOnBeforeSuccess, MapKt.map, FlatMapCompletableKt.flatMapCompletable). I don't add imports or rebuild the chain into separate variables, because the goal is to name what is already there without reshaping it. Changing the nesting would make it harder to confirm that nothing moved.

The risk is a wrong mapping. Each helper must resolve to exactly one operator everywhere, with the source first and the function second, and every mapper object must stay in its current slot. Helpers I can't yet pin down keep their current calls for now and need a separate look: aa.b0_2.p, a0.a_2.o, k1.f_2.z, cf.g0_2.b and aa.g0_2.h. The sibling files get the same treatment in the same pass: aa.y.m becomes listOf, aa.d0_2.E0 becomes zip and aa.d0_2.r0 becomes andThen. Probably further files use these helpers too, and I should search for every call site.

A test should subscribe to the returned Completable with faked preferences and repositories. It should check that the loaders and updaters run in the same order as now, that the updaters only observe and don't replace the value passed downstream, that DefinitionsPublisher receives the same definitions, and that completion comes only after StartCompletion.